The animation helper that RoundImageView uses for its select and deselect animators has a name that says little about what it does. It needs a clearer, more descriptive name. The image view's selection behaviour must stay exactly the same.

Right now RoundImageView builds its selectAnimator and deselectAnimator in initAnimators by calling AnimationUtils2.animateFloatIn and animateFloatOut. Each call gets a method reference for the per-frame update, and a listener is then attached to the deselect animator. The class name AnimationUtils2 is vague, and the "2" suffix hints at an older sibling without saying how the two differ. I'm renaming the helper to AnimatorFactory, since its job is to produce configured animators. Keeping it a plain static helper with the same method names, animateFloatIn and animateFloatOut, limits the edit here to the import and the two call sites. The callbacks and the deselect listener stay as they are.

The rename happens in the helper's own file. Every other caller across the project needs its import and call sites updated too, and I still need to search for them. Because this is a pure rename, no new test is needed. The check is that the project compiles and that select and deselect still animate in both directions, with the deselect end listener still firing.